Pasting or moving OS 2200 elements has two gaps that nothing checks today. When a pasted element clashes with a name already in the target work file and the user chooses "Paste with a different name", the renamed element should show up right away as a linked file in the target project. Today the pasted resource may not appear until a manual refresh. Moving an element into an ordinary local project should remove it from the host and leave a local file with the same contents. Both flows need to work reliably and have tests.

After a copy, `PasteAction` marks the resource as copied and then calls `proj.refreshLocal(0, monitor)`. Depth 0 refreshes only the project resource and none of its members. A file that paste has just placed in the target, such as the renamed element from the clash dialog, is probably not picked up by that refresh. So `to.getFile(...)` can report it missing and the view does not show it. I want to change the refresh to `IResource.DEPTH_INFINITE` so the whole target project is re-read. `DEPTH_ONE` would probably cover a top-level link. I would rather not guess where the pasted resource lands, though, and a pasted project is small enough that a full refresh should cost little.

The test class has one move test, `moveTakesTheElementToTheOtherWorkFile`. It drives the "Folder Selection" dialog inline: it waits for the shell, finds the `Tree`, selects the target project and presses OK. I need the same dialog handling for the new move test, so I'll pull it out into a static `chooseFolder(IProject)` helper and call it from both tests. The COBOL line passed to `Os2200.element` is also needed to check file contents after the move, so it becomes a `COBOL` constant.

The first new test covers moving to a plain local project. I create and open a workspace project named LOCAL if it is missing. An element in a work file may be uninitialized locally, so I download it first through `TDECoreUtilities.getInstance().downloadingUnInitializedElement(file, false)`. Otherwise the move could have no local content to carry over. I then run the Move action, pick LOCAL in the folder dialog, and wait until the source file is gone. The test asserts three things: the host no longer has FILE/LOCAL.COB, LOCAL contains LOCAL.COB, and that file's bytes equal the COBOL text exactly.

The second new test covers the name clash. I seed OTHER on the host with a CLASH.COB whose content is "old\n", copy CLASH.COB from the PASTEF work file, and paste onto the PASTEB project. A "Copy to OS 2200" confirmation comes first and gets OK. Then a "Paste" shell appears. In it I select the "Paste with a different name" button and fire a Selection event, because setting the selection alone does not notify listeners that probably enable the text field. I then enter CLASH2/COB, which is the slash form the dialog takes for an OS 2200 element name. After OK, the test waits for CLASH2.COB in the target project; this wait is what depends on the deeper refresh.

That test needs to pin down several things. The original OTHER/CLASH.COB must still read "old\n", so the rename did not overwrite it. OTHER/CLASH2.COB must exist on the host. The new workspace file must be linked rather than a plain local copy. The file PasteB project is reused with a null element, so `project()` must tolerate an existing project, which it already does by checking `exists()` first.

Cleanup has to grow too. `PROJECTS` drives the `@AfterClass` teardown, so PASTEF, PASTEG and LOCAL go into it. Otherwise reruns would find leftover projects and stale host elements, and the clash test could pass or fail depending on what an earlier run left behind. The `Button` and `Text` widget imports are needed for the dialog interaction.